The floating screenshot button never takes a screenshot. Whatever screen of the app is open, a tap only shows "*_* 此页不可截", because the service never learns which screen is in front. When saving does run, it always reports "已保存截屏到相册", even if the save failed. Dragging is also unreliable: if the finger moves past the drag threshold and then comes back near its starting point, releasing counts as a tap. A tap should capture the app screen currently in front, report failure honestly, and a drag should never turn into a tap.

Today CropService keeps a static `context` that its own comment says this class never assigns. The tap handler only captures when that context is set (probably an `Activity` check on it), so every tap goes to the "此页不可截" branch. When the capture path does run, the code calls `FileInfo.getScreenShot(view, path)`, ignores what it returns, and always shows the success toast.

I could have every Activity write the front screen into the field in its own onResume and onPause, but that touches many screens and breaks as soon as one is forgotten. The service can see the whole application instead. So in onCreate I register an `Application.ActivityLifecycleCallbacks` on `getApplication()`. It sets `context` to the activity in onActivityResumed and clears it in onActivityPaused. I unregister it in onDestroy, so a stopped service no longer receives callbacks. Clearing on pause matters for two reasons. A static field must not keep a finished Activity alive, and a tap while the app is in the background (or between screens) should fall back to the toast rather than capture a stale window. Android pauses the old activity before it resumes the new one, so the field ends up holding the new screen. These callbacks only see this app's own activities, so other apps' screens still get the "not capturable" toast, which is right because there is no decor view of ours to draw. I update the field comment to match.

For the result, the toast should follow what `getScreenShot` returns. I assume a positive value means the file was written. I show "已保存截屏到相册" when it is greater than zero and "截屏失败" otherwise. I still need to check that `FileInfo.getScreenShot` really returns a count or size like this, and not an always-positive value.

The drag bug is in onTouch's ACTION_MOVE. `cancelTouchClick` is recomputed from the current distance on every move. Going past `cancelTouchDis` and then returning close to `startX`/`startY` resets it to false, and the release then acts as a click. I make it sticky by OR-ing in its previous value. Once a gesture becomes a drag it stays a drag until the next ACTION_DOWN, which presumably resets it, and I should confirm that in the down case. The repositioning math under the `if` is unchanged.

Tests should pin down three things. With the service running and an activity resumed, a tap on the float button should save a file and show the success text. After that activity is paused, a tap should show "*_* 此页不可截". A move beyond the threshold followed by a move back to the start and a release should not trigger the click. A failing screenshot should show "截屏失败", if the test setup can force `getScreenShot` to fail.